Some older screens still call the toolbar setup under names they used before: initTitleBar, initViews, setupToolbar with or without a back handler, initStatusBar, initBackButton, setupNavigation, setBackListener and setTitleText. The shared activity base class no longer offers these names, so those screens fail to compile. They should build again and get the same toolbar, back button and title behaviour as screens that use the current calls.

The base activity already has the real toolbar helpers: initToolbar, setBackBtn, setNavigationClickListener (which uses the given listener, or goes back when there is none), setContainerBelowStatusBar and setToolbarTitle. The older screens call the same operations under other names. Renaming every caller is a larger, riskier edit. I would rather add thin final methods to the base activity that forward to the existing helpers, so the behaviour lives in one place. Since they are final, no subclass can quietly give one of them different behaviour. Each one maps to a single helper, except two. The setupToolbar overload that takes a listener finds the toolbar and then sets the back handler. initStatusBar finds the toolbar and then moves the container below the status bar. Passing a null listener should still mean "go back", and that comes from setNavigationClickListener.

The Kotlin subclass BaseActivity2 needs its own additions: a viewDestroyed flag set in onDestroy, and companion forwards for setViewGone and setViewVisible so Kotlin callers can name them through that class. Before adding initViews, I still need to check that no subclass defines a method with that name, because a final method in the base would clash with it. A test should check that each old name produces the same toolbar state as the call it stands for, and that a null listener leads back.